On the mall search results page, tapping the "shop" tab breaks. Only the goods list exists behind the tabs, so choosing the shop tab, or searching while it is selected, asks for a page that is not there. Users should be able to switch to the shop tab, see the list of shops, and search shops by name from the same search field. The search page's button and the results page's goods and shop tabs also need real room on screen so they can be tapped. An empty search should keep the field's own hint and open nothing.

Right now MallSearchResultActivity puts only goodsFragment into fragments. The comments there say it plainly: selecting the shop tab (index 1) asks the pager for a page it does not have. The editor-action handler also calls fragments.get(currentTab), so a search with currentTab at 1 throws IndexOutOfBoundsException. The fix is to add a ShopResultFragment as the second page, so that index 0 is goods and index 1 is shops. Once that page exists, the two stale comments about the missing page go away.

The shop list's rows are ShopBean. That class declares its own itemType field, with getItemType and setItemType, on top of MultiItemEntity. A field with the same name probably hides the base class's item type, so the multi-type adapter would read a value nobody sets. I plan to drop the subclass copy and let MultiItemEntity own the type. I still need to check that nothing else sets ShopBean.itemType directly. I could have added the shop tab some other way, for example by hiding it. But the activity already has the tab, the currentTab handling and the instanceof dispatch for a second fragment, so filling in the missing page is the smallest honest fix. The search handler needs a branch for ShopResultFragment next to the GoodsResultFragment one, so that a query typed while on the shop tab filters shops by name.

The tests only ran setup() before, so views were never laid out. A tab or button with zero width would still accept performClick, and a layout problem would go unnoticed. I'll build both activities with visible() and assert that searchButton, tvGoods and tvShop have a width greater than zero before clicking them. That ties in with the "room to be tapped" work the channel test now checks for the mall tab titles.

Edge cases on the search page: the old test blanked the hint with setHint("") before tapping the button with an empty field. That hid whatever the activity does with its hint. The test should now leave the hint alone. An empty click must start no activity, and the hint must still read "搜索商品" afterwards. If the activity currently falls back to searching the hint text, or overwrites the hint, that needs a look in SearchActivity. The hot-word expectation goes from 3 to 4, one per goods on sale, and "Green tea 250 g" is still first. I need to confirm that against the backend fixture. On the results page, the empty-query toast "请输入搜索商品" and the goods count of 3 with the board off sale stay as they are.

The test should pin down the whole shop flow. Click tvShop, take r.fragments.get(1) as a ShopResultFragment, and wait for its adapter to list 3 shops. Then type "hill" and fire IME_ACTION_SEARCH while on that tab. Wait for exactly one result, and check that its getNameFull() is "Hill Tea Co.". That covers the page existing, the search dispatch reaching the shop fragment, and the ShopBean rows binding. The class comment should also mention the shop tab.